The update-check code uses unclear local and parameter names like paramMessage, localVersionInfo, localDialog, vi, ud and context2. These make the handler, dialog and listener classes harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

HomeUpdateHandler.handleMessage takes paramMessage and, when what is 1, casts obj into localVersionInfo. It passes that to UpdateDialog.createDialog and stores the result in localDialog. It shows the dialog only if it is non-null and not already showing; any other what value just returns. The naming elsewhere in the update path is just as noisy. UpdateDialog, DismissListener, OpenUrlListener and VersionCheckThread use vi, ud and context2, and the UpdateDialog and VersionCheckThread constructors had to pick context2 only to avoid shadowing the field. I'll rename to message, versionInfo and dialog, and use this.context, this.owner and the like where a parameter now shares its field's name.

This is purely cosmetic. The null check and the isShowing guard stay the same, and so does the what-1 contract with VersionCheckThread. The one risk is shadowing, so I need to confirm each constructor assigns through this. In UpdateDialog, the unqualified context passed to LayoutInflater.from now refers to the parameter. That is the same object, so it's fine. No new tests are needed; the existing behaviour should simply still pass.